The Lists tab of the dashboard has no real page behind it. A signed-in user who opens it should see their own lists: restaurant lists first, then hotel stay lists, one row per list with its count. Tapping a row should open that list's details. Right now the restaurant and hotel list pages and the hotel details pager are not built out, so the tab can't show anything useful. This matters because saved lists are a core reason people sign in.

Please also add a Robolectric dashboard test that signs in against the back end and checks this whole flow.

Right now the dashboard test class has one booking test that signs in inline. It defines a local post helper over OkHttp against the local server on port. It fetches a token from account/v1/token with Ana Martin's credentials. Then it builds the SecurePrefs local storage from the activity and stores the token as both user id and token. A second test needs the same sign-in, so I'm lifting post and the sign-in steps into private members of the class. Copying them would make two copies to keep in step.

The sign-in helper can't rely on an activity. In the new test I have to be signed in before the activity opens, because the lists pages read the user id when they set up. So I build the preferences from RuntimeEnvironment.getApplication() instead. The booking test calls the helper after it has already looked at the registration screen. That works because the storage is the same either way.

I also store the user name alongside the user id and token, using the token value. That matches my understanding of what AuthenticationUseCase stores, but I still need to check it. If the lists home keys anything off the user name, a missing name could leave the pages without a user. Storing all three makes the test's session look like a real one.

On the app side, the new restaurant and hotel fragments each take setup(userId, readOnly) from the pager. They load on onViewCreated, and refresh only when a view exists. They fill a RecyclerView from their view model when the result is SUCCESS, and a row click opens the details with the expected bundle. The hotel list adapter becomes a FragmentStatePagerAdapter with two pages over the same hotels: saved order and A to Z. Other pieces, such as the nav graph destinations and the view models, also need a look so that listsHomeFragment and restaurants_lists_details resolve.

The test has to cope with pages being created only at layout time. After selecting R.id.lists_navigation I check that the destination is listsHomeFragment. I reach the home fragment through the NavHostFragment's primary navigation fragment, and find each page by its class among the child fragments. For each page I take its single RecyclerView through the existing lists helper. The network call runs off the main thread, so I poll up to 100 times. Each round lays out the home view, sleeps briefly and idles the main looper, until the restaurant adapter has items. This is a bounded wait, not an open-ended one.

Then I assert that both the restaurant page and the hotel page report exactly one item. That shows each page is fed by the signed-in user's lists, which I'm assuming the seeded back end holds one of each. Last, I lay out the restaurant rows, click the first view holder, idle, and assert the destination is restaurants_lists_details. This covers the full path from tab to details. If the hotel page is still empty when the restaurant one fills, the map yields 0 or null and the test fails clearly rather than hanging.